The reply screen for support tickets has several robustness problems. A ticket whose communication list exists but is empty can crash the screen when it opens. Tapping the last image cell opens the picker even when that cell is a real uploaded image and not the add tile. Picking a file with the wrong extension, or a file that has gone missing, shows an error toast but the upload goes ahead anyway. The format check also accepts names that only end in "png" without the dot. Users should see the error and nothing else.

In the feedback branch, the screen guards the communication list with a null check and then calls get(0) straight away. An empty list passes the null check, so get(0) throws. I am adding an isEmpty check before the index access. That is the smallest change that keeps the current "show only the first entry as the service side's question" behaviour.

In the image grid, the click handler treats the last position as the add tile. The comment admits this holds only "whenever the tile is present". Once the list is full and the tile is dropped, the last cell is an actual image. Tapping it would still ask for permissions and open the picker. The list probably holds an Integer resource for the tile and String paths or URLs for images. So I am also requiring the item at that position to be an Integer, which avoids tracking tile presence separately. CreateTicketActivity has the same handler and gets the same guard.

In uploadPic, both failure branches only toast and then fall through. A bad extension still goes on to convertToJpgAndCompress, and a missing file still builds a multipart body from a File that does not exist. Each branch needs to return. The extension test compares against "png" without the dot, so a name like "foopng" slips through; it should be ".png", matching ".jpg". The check stays case-sensitive and matches only ".jpg" and ".png", so ".PNG" or ".jpeg" are still rejected, and I am not widening that here. CreateTicketActivity's uploadPic has the identical flaws and gets the same fixes.

Tests should cover these cases:
- An empty communication list leaves the server-ask block hidden without crashing.
- Tapping a non-tile last cell does not request permissions.
- A ".gif" path or a "xpng" path shows the format toast and makes no network call.
- A missing converted file stops before any request is built.